The goods-evaluation submit screen reaches the OkGo HTTP library through unclear names such as b_2.b, a callback class called e, and a response type whose body is read with e(). That makes the request code hard to read and maintain, and it ties the screen to entry points that are hard to recognise. The submit should use OkGo's ordinary, documented request, callback and response API, and it should behave exactly as it does today.

Today the submit method builds a POST to HttpUtils.getGoodsScoreUrl through b_2.<String>b(...). It is tagged with the activity, uses cacheKey "getGoodsScoreUrl", CacheMode.NO_CACHE and the score map, and it runs an anonymous com.lzy.okgo.b.e callback. Both overrides take com.lzy.okgo.model.b<String> and read the payload with e(). onError logs it and shows the "网络不给力，加载失败" toast. onSuccess parses it into a JSONObject. The names tell a reader nothing about what is a POST, what is a string callback, and what is the response body. I plan to switch to OkGo.<String>post, StringCallback and Response<String> with body(), and fix the imports to match. I won't add a local wrapper or alias for the unclear names, because that would only hide them one more layer down.

The chain itself stays the same: tag, cacheKey, NO_CACHE, params, and both callback bodies. Only the type and method names move. The same change has to go through every screen that uses these names, for example LiveCameraActivity, AddGroupActivity and VerifyCardbanknumActivity. That includes the StringDialogCallback subclasses, because their onSuccess and onError signatures must match the base callback's new Response<String> parameter or the overrides silently stop overriding. StringDialogCallback itself probably needs a look as well. A check should confirm the project compiles, that submit still posts the same fields with no caching, that a successful reply is parsed as before, and that a failure still logs and shows the toast.